The booking-with-reward tests leave several user-visible paths unchecked. After an appointment is published, nothing confirms it appears in the Requirement tab on the home screen. When booking an assistant from her profile, her price (260 for 3 hours, 200 delay price) is not passed the way the real screen passes it. Tapping dress-code shortcuts repeatedly could push the remark past its 100-character limit, and no test covers that. The tests should cover all three. The leftover debug printing in the row-tapping helper should also go.

Today the first booking scenario stops after checking that the appointment screen starts MainActivity with index "1", then reads the new appointment straight from the fake database. That proves the record exists. It does not prove a member would see it. The home screen's Requirement tab is where a published appointment shows up, so I want to build MainActivity from that same intent and look at the adapter behind rv_requirement_list. The list loads asynchronously, so I'll poll with Screens.idleUntil for up to 10000 ms. I'm looking for an entry whose flag type is "A", whose assistant nickname is 琪琪 and whose address is 万达广场. Matching on all three avoids a false pass from an older seeded appointment. The adapter is a BaseQuickAdapter whose data are BroadcastAppointment objects. I'll import BaseQuickAdapter once and stop writing its fully qualified name in the two places that already cast to it.

The second scenario opens SelectDateTime2Activity with only "from" and "assistantId" 4. The real profile screen also hands over the assistant's price under "mAssistantPrice". Leaving it out means the picker and the following appointment screen run on a path users never reach, and any price-dependent logic goes untested or hits a null. I'll build a FrtAssistantPrice with price 260.0 and delayPrice 200.0 and put it in the intent, as Lily's profile does. I'd rather construct the model than fetch it from a profile screen. Going through the profile would add setup that this test doesn't need. How the picker uses the price still needs a look, but passing it is the faithful starting point.

Next is the remark length. On the appointment screen, tapping a dress-code tag appends text to et_release_explain. Repeated taps could probably grow the remark without bound, while the field is meant to hold 100 characters. The test should tap tv_dress_code_2 thirty times, which is far more than needed to reach the limit. It should then assert that the EditText length is exactly 100 and that the latest toast reads "你输入的字数已经超过了限制！".

Asserting exactly 100 pins two things. The text is not truncated short of the limit, and it never goes past it. Checking the toast confirms the user is told why the text stopped growing. I'll put these taps after the "请选择服务" check and before a service is chosen. That way the later insufficient-balance dialog check runs unchanged. If the app doesn't yet enforce the cap on appended text, this part of the test will fail until the cap exists, which is the intent.

The tapRow helper still prints DEBUG lines with view sizes, parent children and layout params. That was diagnostic noise and I'll remove it. The scroll, wait and touch logic stays as it is. Dropping the assertFalse and assertNotNull imports probably follows from them no longer being used.

Other test files move in the same sweep; for example, LayoutsTest now destroys half-created screens. This file only needs the two model imports, BroadcastAppointment and FrtAssistantPrice, plus BaseQuickAdapter. Whether the app side already behaves this way for the price extra and the remark limit is something I still need to verify when these assertions run.